The camera preview screen builds its camera initialisation task with an extra byte argument that is always zero and does nothing useful. It also reads the surface width and height into locals that are never used. This dead code should go, so the init path is easier to read and maintain.

In PreviewActivity, both places that restart camera initialisation construct CameraInitTask with this and a constant (byte) 0. One is after the image list is cleared. The other is the pendingInit branch that resets initTask before calling execute. I don't see any caller passing a different value, so the parameter carries no information here. Separately, where detection is enabled and the redraw thread starts, vw and vh are read from cameraSurface.getWidth() and getHeight() but never used afterward. Dropping them changes nothing in what runs.

I am removing the byte argument outright rather than keeping an overload with a default. That way no caller can keep passing a meaningless value. It means the CameraInitTask constructor has to change to take only the activity. Any field or logic that read the old byte needs a look to confirm it treated zero as the only case. Other callers elsewhere in the project must be updated too. A quick check should confirm camera init still runs on first start and when pendingInit triggers a re-init.